Two test classes that check what the player streams, the online quality test and the now-playing test, each reach the stream cache by hand. Each casts the application's component holder to the graph and then casts the proxy. The tests should reach the stream cache's sessions through the shared test helpers, the way they already reach the player and the core, so the casts live in one place.

The shared test file already gives MainRule short accessors: app casts the activity's application to LormetroApplication, player returns settingsStore, and core reads lormetroRef. The stream cache has no such accessor. OnlineQualityTest and NowPlayingTest each write out the same chain themselves. They cast componentHolder.get() to AppComponentGraph, call streamCacheProxy.get(), and cast the result to StreamCacheProxy, which means each file also imports both types. I will add a streamCacheProxy extension property on MainRule next to player and core, with a short doc line saying that its sessions are the streams the player asked for. The two imports move into the shared file.

I am making it a property rather than a cached value because the other accessors also read live state on every call. The property fetches from the graph each time it is used. Both tests still store the result in a local proxy and then wait on proxy.sessions. One waits for a URL containing the 128 mp3 parameters, and the other waits for the session count to be at most three. Their assertions do not change, so they should still pass unchanged, and that is the check that the refactor kept their behaviour.